The binder stub's dispatchTransaction uses the parameter names i, parcel, parcel1 and j. These say nothing about which value is the transaction code, the incoming data, the outgoing reply or the flags. Readers should be able to follow the transaction handling without mapping the names in their heads.

Right now dispatchTransaction switches on i. For code 1 it reads a strong binder from parcel and, if that binder is non-null, wraps it as a bd listener. It passes the listener, or null, to a(). For code 2 it calls a(). Both cases write the no-exception header into parcel1 and return true, and unknown codes return false. It is easy to confuse parcel with parcel1, and if someone writes the reply into the input parcel, the caller will not read it correctly. I am renaming the parameters to code, data, reply and flags, the roles the Binder transaction signature gives them, and updating every use.

Behavior stays identical. The null-binder path still hands null to a(), and flags stays unused. A sibling stub with the same dispatch shape gets the same renaming so the two read consistently. Other stubs in the package probably follow this pattern too and still need a look. Nothing needs a new test. The existing dispatch tests should keep passing. They should check that each code writes the reply header, that a null binder reaches a() as null, and that unknown codes return false.